The detail fragments, the inbox adapter and the map screen are full of explicit casts on view lookups and Realm queries, such as casting the result of findViewById to TextView or casting findFirst to Help. The IDE flags these as redundant, and they clutter the code. A helper that builds the Drawee hierarchy also stores its result in a local variable only to return it on the next line. I want this noise removed across these classes so the warnings go away and the code reads more clearly. The app must behave exactly as it does now.

Today every view lookup is wrapped in a cast: TextView for question_text and answer_text, SimpleDraweeView for photo_view, and similar casts in VendorDetailFragment, EventDetailFragment, MapFragment and InboxAdapter. The Realm queries in HelpDetailFragment and VendorDetailFragment also cast findFirst to Help or Vendor. Both are redundant. findViewById is generic over its return type on the SDK level we probably compile against, so the assignment target fixes the type. Realm's findFirst already returns the queried model type. The casts add nothing at compile time and only produce lint and IDE warnings.

The fix is to drop the casts and let type inference do the work. I keep the declared types on the locals rather than switching to a looser type, so each variable still says what widget it holds. One case needs care: the ImageButton[] array initializers in VendorDetailFragment and EventDetailFragment. Array initializer elements are an assignment context, so the generic call still infers ImageButton there. MapFragment's bgView had a cast to View, which was pointless before as well. Casts on getActivity() to MainActivity and on getTag() to ViewHolder are not redundant, so they stay. In the hierarchy helper I return GenericDraweeHierarchyBuilder.newInstance directly instead of going through the builder local, which changes nothing about what is returned.

Other files in the project probably have the same pattern and will get the same treatment, and each needs a check that it still compiles. No behaviour changes: the lookups, the null expectations on help and vendor, and the photo URL branches are untouched. So the main check is that the build succeeds without the redundant-cast warnings, and that the help, vendor, event, map and inbox screens still render their views as before.